The network state monitor's nested receiver class has a misspelled name, "Brocast" instead of "Broadcast", and the notification loop uses a one-letter list name that hides its purpose. The spelling and naming should be corrected so the code reads clearly and the misspelling doesn't spread, with no change in behaviour.

Right now `register` creates a `NetBrocastReceiver`, points its `monitor` back at this monitor and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The notify path copies `listeners` into a list named `l`, walks it to call each listener and clears it at the end. The nearby comment explains the copy: a listener may add or remove listeners during its callback without causing a ConcurrentModificationException. The name `l` doesn't say any of that. I'll rename it to `snapshot` so the name matches the comment, and fix the class name to `NetBroadcastReceiver`. Nothing else about the copy-then-iterate approach changes.

The receiver class is public and nested, so something outside this class could refer to it by name, for example a manifest declaration or another caller. That still needs a search, although I expect only `register` uses it. Because behaviour stays the same, a test should confirm that `register` still registers a receiver for the connectivity action, and that a listener which removes itself from inside its callback does not throw.